The game code hard-codes the 1280x720 canvas size, the 64-pixel tile size and the 30-level cap as bare numbers in several classes. I want these values to come from one shared place, so that changing the canvas size, tile size or level count doesn't mean hunting down literals that silently fall out of sync.

In World, the map is centred by computing xShift from 1280/2 minus w*64/2 and yShift from 720/2 minus h*64/2 plus 32. isFinalComplete returns true once level is greater than 30. These literals repeat the canvas size that GameView already exposes as GAME_WIDTH and GAME_HEIGHT, the tile size, and the level count. If any of them changes, World would mis-centre the map or end the game at the wrong level. I'll use GameView.GAME_WIDTH and GAME_HEIGHT and World's own TILE_WIDTH, TILE_HEIGHT and NO_OF_LEVELS. The +32 vertical offset stays a literal because it is a layout tweak, not a dimension. Integer division and the strict greater-than comparison stay as they are.

The same cleanup belongs in Buddy's centring and in the Clouds spawn and respawn ranges. In Clouds, GAME_HEIGHT minus height must stay positive. In GameView, the raw typeface index 0 should become a named index. I still need to check that TILE_WIDTH and TILE_HEIGHT are 64 and NO_OF_LEVELS is 30. A test should pin down that an 18x9 map still gives an xShift of 64 and a yShift of 104, and that isFinalComplete is true for 31 and is not cut short at 30.